The settings readers in app.units, such as GpsSettings.isGpsEnabled, check their arguments through the project's own ArgChecks helpers. The other unit and settings classes use them too. These checks should go through Kotlin's standard runtime checks instead, so the package stops depending on the in-house helper and behaves consistently.

GpsSettings.isGpsEnabled currently calls ArgChecks.checkParameterNotNull(sharedPref, "<this>"). Then it returns sharedPref.getBoolean(R.string.preference_gps, defaultValue). The helper only guards against a null receiver. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same argument order, so I can swap one for the other directly. I keep the "<this>" name string exactly as it is. The return expression stays the same. Only the import and the single check call change. defaultValue is a primitive boolean, so it needs no null check, unlike the enum defaults in PoleSettings or SpeedSettings.

The same swap has to happen across the package. That covers PoleSettings, SpeedSettings, AltitudeSettings and NavigationSettings, plus the enums that also use areEqual and checkExpressionNotNull. In those enums, UnhandledBranchException becomes NoWhenBranchMatchedException. Once nothing else uses the checks and exceptions packages, they can probably be dropped, but that still needs a look. A test should confirm that a null sharedPref still throws, and that the stored GPS preference or defaultValue comes back unchanged.